When a screen's network request fails and the user has already left that screen, the late failure answer can still reach the fragment and touch views or context that are gone. It should be quietly ignored. Failed refreshes and failed "load more" pages should also end cleanly and be retryable.

In the VIP fragment, a pull-to-refresh on the list `lv_lunwen` fires a "Products" request. If the fragment is removed before the answer arrives, the failure callback probably still runs against the detached fragment. It may show a toast, reset the pull-to-refresh header or use `getActivity()`, which is null by then, and crash. The other request handlers likely need the same fix: the homepage, boutiques, special prices and honour works. Each callback should check that the fragment is still added, or that the activity is still alive, before touching UI. I prefer that to cancelling the requests, because the request layer probably has no per-screen cancellation.

The test should load one row and arm `failNext("Products")`. It then pulls down, removes the fragment from `android.R.id.content`, runs the pending transactions, and waits for all answers. It asserts nothing explicitly. The point is that no exception escapes while the late failure is delivered.